The field on SessionState that holds the daemon's data directory is called mirrorName. That name says nothing about what it stores: the folder that holds mainServer's photo cache and the temp files. Anyone reading the cache cleanup or the photo saving code is misled. It should carry a name that says it is the data directory, and every user should follow.

In mainServer the same cache-clearing block shows up three times: on stop photo, on the slideshow stop path, and after the AllCast creation check. Each builds the cache folder from sessionState.mirrorName plus "/cache/" and deletes what it finds there. The field's own comment already calls it the daemon's data directory, and daemonService fills it from its dataDir. So the name is the only thing wrong, and a plain rename to dataDir fits it best. Adding a second field or a getter would leave two names for one value.

A rename has to reach every reader and writer, or the build breaks. Besides the three sites in mainServer, that means AirPlayHandler's saveImage and onPhotoDisplay paths, daemonService's setup, TempFileManager's constructor and its header comment, and the test that points the state at a temp folder. Paths and behaviour stay the same. The existing test setup should still show that the cache and temp files land under the configured directory once it sets dataDir.